In the language picker dialog, the list of languages is kept only under the generic public name `recyclerView`, which says nothing about what it holds. The fragment's own code should use a clearer name. The languages response observer, which reads `recyclerView`, must keep working unchanged.

Right now the view creation code looks up the list with `v.findViewById(R.id.country_name)` and stores it straight into `recyclerView`. That field is a public `@JvmField`, and the languages response observer reads it by that name. The observer is tied to the view lifecycle when `getLanguages()` is not null. The layout id says "country_name" even though the view lists languages, so the name helps nobody. Renaming `recyclerView` outright would mean finding and updating every reader of that field, probably including the observer. Instead I add a private `languageList` for use inside the fragment and keep `recyclerView` as an alias, with a comment saying why it exists.

The one thing that matters is that both fields point to the same view instance. So I assign the lookup to `languageList` once, then copy that reference into `recyclerView`, rather than calling `findViewById` twice. This does not change the lifecycle handling of either field. A test should check two things after the view is created. First, that `recyclerView` and `languageList` are the same object. Second, that a languages response still fills that list through the `LanguageAdapter`.